In the time-lapse task detail list, a date row with fewer than six JPEG files leaves its extra grid cells untouched. Because view holders are recycled, those cells can still show thumbnails from another date. Cells without a file should appear empty, and cells with one should always be visible.

The binding loop runs i from 0 until 6. It only touches the image view when jpegFileInfoList.size > i, picking the thumbnail or original path and calling setData with the decode flag. When the list is shorter, the remaining cells keep whatever state they had. In a recycled holder, that state is the previous row's images, so a date with two photos can show stale pictures in cells three to six. The fix has two parts. I add an else branch that sets binding.gridLayoutImage.getChildAt(i) to INVISIBLE. I also set the image view VISIBLE before setData, because a cell hidden for a short row must reappear when the holder is reused for a longer one.

I use INVISIBLE rather than GONE so the grid keeps its six-slot layout and row height stays steady. The getOrNull(...)?:break path leaves the loop before hiding anything, but it can only happen if an entry is null, since the size is already checked. A test should bind a six-item row, then rebind the same holder with two items, and confirm that cells beyond the second are invisible. It should then rebind with six items and confirm all six are visible again.